Configuration singletons such as MainConfig, AppConfig and AppMainConfig are reached through an inconsistent accessor. Some callers use `INSTANCE` and others use `instance`. Every caller, including the push-channel label code, should use one accessor consistently so the code compiles and reads uniformly.

Today getChannelNames in PushUtils reads the PUSH_ENABLE_CHANNEL_MANAGEMENT flag, defaulting to false, through MainConfig.INSTANCE. Elsewhere the config singletons are reached as `instance`, for example in the URL helper, so the codebase mixes two spellings for the same singleton. The accessor is being settled on the lowercase `instance`. The uppercase reference then no longer matches, and every use has to move to it. I could keep an `INSTANCE` alias, but that would preserve the split the cleanup is meant to end.

The change here is only the accessor name. The condition stays the same: the flag must be true and at least one channel must be subscribed before the StringBuilder path runs. The same rename is needed in FlyoutFooterButton, PerlUpdater, ResetTimeUtils, TicketWebFragment and probably other callers. The URL helper also moves from hasValue/getValue to contains/getProperty. No new behaviour needs testing beyond a successful build. At most, a test can check that channel names appear only when the flag is on and subscriptions exist.